Compiling the setup configuration can crash instead of reporting a compile error. If the configuration document can't be opened, compile() later dies with a NullPointerException. An IP address with fewer than four dotted parts escapes with an uncaught exception. A revision-3 build whose binding lacks a watchdog output or output status also throws. Each of these should show up as a normal compile error, with the error count raised, or be handled the way the newer layout handles it. A single bad setup value should not abort the whole compile run.

The constructor looks up the DataObject for the file and catches IOException. When that happens it only prints the stack trace, and dataObject and link stay null. compile() logs its title and then goes straight into lookups on the document's node. So the missing document surfaces as a NullPointerException rather than a logged error, and numOfErrors never moves. I want compile() to notice the null dataObject immediately after the title. It should log E7001 naming "Setup Configuration.xsc", count one error and return.

I could throw from the constructor instead. That would change the contract for every caller that builds this object, and the title would never be logged. Keeping the check inside compile() keeps the failure in the compile log where users look for it. One thing still needs a look: link is also null in this case, so I should confirm that CompilationAnaliser.Code.E7001.log copes with a null link. The guard also matters for the catch handlers, which all call dataObject.getName(). Once the early return is in place, that call can no longer hit a null.

For the IP address, the code splits getLIPAddress() on an escaped dot and indexes parts 0 through 3. A non-numeric part raises NumberFormatException, which the handlers already turn into E7002. Too few parts raises ArrayIndexOutOfBoundsException, which none of the three handlers list. Inputs like "10.0.0", or "1.2.3." (split drops the trailing empty string), therefore propagate out. I could add an explicit length check with its own message. The simpler option is to add ArrayIndexOutOfBoundsException to the multi-catch in all three places that build a layout. That reuses the existing E7002 path, with the exception message and document name as arguments. It keeps the three handlers consistent, and the existing comment in build230's handler describes this kind of parse failure already. An empty address still fails earlier through Integer.valueOf("") as a NumberFormatException, which is fine.

In build230, lWatchdogOutput and lWatchdogOutputStatus call value() directly on the binding's getters. A missing element gives a NullPointerException that none of the handlers catch. build240 already falls back to WatchdogOutput.NONE.ordinal() and WatchdogOutputStatus.OUTPUT_OFF.ordinal() when the getter returns null. I'll apply the same conditional in build230 so both layouts treat an absent watchdog setting identically. Ordinals are used in the fallback and value() otherwise. That only matches if the enum ordinals line up with their values. I am copying what build240 does, so the two stay consistent, but the enum definitions deserve a glance. I will not catch NullPointerException broadly, because that would hide real bugs behind E7002.

The comments then need updating so they describe the new behaviour. These are the dataObject field javadoc, the constructor's catch comment, the note next to the split, the build230 javadoc about the watchdog fallback, and the comment above the watchdog assignments. Nothing else in the file should need to change. Callers that read numOfErrors will simply see one more error in these cases.

Tests should pin down four things. A setup whose file can't be resolved to a DataObject should make compile() return normally and log E7001 with exactly one error counted. An IP address with three parts should produce E7002 and increment the error count in each layout, with no exception escaping. A revision-3 binding with no watchdog output or output status should write the NONE and OUTPUT_OFF ordinals and report the file as created. Finally, a well-formed configuration should still produce the same bytes and no errors.